The moving-average comparison condition tests whether each average has a price type by going through a general helper on the instrument class. That is an odd dependency for a simple "no price type set" check. The condition should test for the price type's own "none" value directly, so it no longer relies on the instrument class and reads plainly.

Today MovingAverageComparisonCondition decides whether it can evaluate by rejecting a zero index, then asking Instrument2.isUndefined about the price type of both the left and right average. Only after that does it check the periods against Integer.MAX_VALUE. The price-type check goes through Instrument2, and that is the only reason this file imports jclient.Instrument2. Conceptually the question is only whether the price type equals its empty value, PriceType.NONE, so I compare each average's getPriceType() to that constant by identity and swap the import for jclient.PriceType. I am keeping the order of the early returns and the period check as they are.

One edge case needs a look. If isUndefined also treated null as undefined, a null price type would now pass this guard, so I need to confirm that getPriceType never returns null. A test should cover averages with a NONE price type on either side, which must yield false, and a defined type on both sides, which must reach the period checks.